The database writer in this file imports `SupervisorJob` under the alias `ResourcePoolHolder`. The alias hides what the coroutine scope is actually built from, so anyone reading it has to chase the import. The scope should use the real `SupervisorJob` name so its supervision behaviour is obvious at a glance.

Today `RetailProxyLauncherIconRoomDatabaseWriter` builds its private `scope` as `CoroutineScope(ResourcePoolHolder() + settings)`. `ResourcePoolHolder` is only an import alias for `kotlinx.coroutines.SupervisorJob`. The name suggests some pooling abstraction, but what is really there is a supervisor job, meaning a failing child does not cancel its siblings. That hides an important fact about how this writer's coroutines fail. The same misleading aliases, for `SupervisorJob`, `CoroutineScope`, `Lazy`, `Deferred` and `CoroutineDispatcher`, are being cleaned up in sibling files, including the near-identical `LauncherIconRoomDatabaseWriter`.

The fix is to drop the alias and call `SupervisorJob()` directly. I prefer that to renaming the alias to something clearer, because the library name is already the clearest name there is. Behaviour does not change, since the same class is built and combined with `settings`. I still need to check that nothing else in this file refers to `ResourcePoolHolder`. A test adds little beyond a successful compile. At most, it could check that the scope's job is a supervisor job.